The culling volume swept along the clip direction reaches into a shader-state holder, ShadeConstants, for the model-view matrix, the projection matrix and the clip direction. That state is being brought together under Shaders, which shader-aware rendering code across the project now calls. It includes the GL error check used by uniforms, the glowing-eyes and enchant-glint hooks, and the texture toggles. FrustumCuller2 should read the same three values from Shaders, and its class comment should name that holder. Otherwise it keeps two homes for the same state and can drift from the rest of the renderer.

Right now FrustumCuller2 copies 16 floats each from ShadeConstants.modelViewMatrix and ShadeConstants.projectionMatrix into its own arrays. It multiplies them into clipMatrix and derives six planes from its rows. It then reads ShadeConstants.clipDirection to decide which planes survive the sweep. The class comment also says the sweep follows ShadeConstants.clipDirection. The math is fine. What matters is where the inputs come from. The rest of the renderer is moving to Shaders: IntUniform and Vec4Uniform call Shaders.checkGlError, the lightmap layers call Shaders.beginGlowingEyes, and BoxRenderer calls Shaders.disableTexture2D and Shaders.enableTexture2D. If this culler stays on the old holder, its matrices could come from a different place than those that code uses.

The least risky fix is to point the three reads and the comment at Shaders and touch nothing else. I keep the copy into local arrays, the multiplyMatrices call, the setPlane rows and the dot-sign logic as they are. I also leave ShadeConstants itself alone. I could keep it as a forwarding shim, but that would keep two names for one state, and that split is the thing I want gone. I still need to check that Shaders exposes modelViewMatrix, projectionMatrix and clipDirection as float arrays of the same length and layout. The arraycopy takes exactly 16 elements, and the code indexes clipDirection through dot3.

Other callers change alongside this one, for example BakedModel's overlay flags and ConfigOption's shadeText. I should search for any remaining ShadeConstants references so nothing still compiles against the old holder by accident. A test should put known matrices and a known clip direction into Shaders. It should then check that planes2 and planeCount come out as expected, including the case where a plane's dot with the direction is exactly zero, which keeps that plane.